Type conversions for stored database columns are spread over unrelated-looking helper classes such as MultiFacade, MeasurementFlags2, AppFileHelper and ExportUtils. Anyone reading the insertion or query code cannot easily tell where each JSON or BigDecimal conversion lives. We want one clear home for these conversions, used the same way everywhere.

The delivery note insertion adapter serializes the item list with MultiFacade.toJson and the business template with MeasurementFlags2.toJson. The query classes read those same columns back with MultiFacade.parseItemList, MeasurementFlags2.parseTemplate, AppFileHelper.parseBigDecimal and ExportUtils.parsePaymentMethods. The names say nothing about the job. They also hide the fact that the write and read sides of one column belong together. So I am routing these calls through a single Converters class. That keeps each toJson next to its matching parse method. TaxListConverter, NoteListConverter and AttachmentConverter already have descriptive names, so I leave them alone for now.

The call sites change together: this adapter, StatusAmountQuery, ReadQueryFunction and EstimateQuery2. In EstimateQuery2 the holder becomes EstimateDao, and its multiFacade field is typed ItemListConverter. Other callers of the old helpers probably remain, and I will search for them. The stored format must not change. A round-trip test should confirm that items and the template written by the adapter parse back equal.